The factory class that hands out the device-inspection API and other module APIs is called `ComponentFactory2`. That name tells readers nothing and is easily confused with `ComponentFactory` and `ComponentFactory3`. It should get a name that describes its role. Every caller, including the QR-match scan flow, should keep working unchanged.

In `QrMatchHelper`, when a scanned device's room comes back and no `roomId` was passed in, the code calls `ComponentFactory2.createLoader().hasInspPermission(...)`. On success it opens the details screen with `InspTypeEnum.SCAN_INSP`. On failure it shows a one-button dialog. The problem is only the class name. `ComponentFactory2` builds a fresh `DevInspApiImpl` from `createLoader()` and also offers `createReader()` and `createResolver()`, but nothing in the name says so. I'm renaming it to `ModuleApiFactory`. I'm not merging it into `ComponentFactory` or `ComponentFactory3`, because that would mix unrelated factories and widen the change.

The rename is mechanical. Every `ComponentFactory2` reference becomes `ModuleApiFactory`, and each file that imports `unnamed.ComponentFactory2` needs its import updated. Here the call site changes and the lambdas stay as they are. I still need to search the whole project for leftover references in other modules and in any reflection or string use. The main check is that the project compiles. Beyond that, the scan flow should still reach `hasInspPermission` with `room.id`.